The paginated repository base class no longer fits the now-generic paginated interface: its type bounds and filter parameter don't match, and its default item listing calls the single-page fetch with the wrong arguments. The default listing should compile again and return every page's items, not just one page.

Today BasePaginatedRepository.getItems hands source, forceRefresh, 50 and slots straight to fetchPage. The interface's fetchPage now takes a typed API, a PageRequest and a nullable filter, so that call no longer matches. Even if it did, it would only ever give back one page. The interface also bounds its item type as T : Any, so the base class's unbounded R cannot satisfy it. The filter there is ((T) -> Boolean)?, so slots has to become nullable as well. The SourceRepository override probably expects the same, but I should check that.

I could build a PageRequest and call fetchPage myself. Instead I'll delegate to getAllItemsWithPagination with the same default page size of 50. That method already loops until hasMore is false and returns the failure if a page fails, so getItems returns the complete list. forceRefresh is passed through to it.

I need to check the other subclasses, since they now have to supply concrete type arguments the way S3Repo does. Tests should cover a fake repository with several pages that gets concatenated, a mid-sequence failure that returns only the failure, and a null filter being accepted.